The search-by-manufacturer screen gates its search button on a field spelled isReadyToSeacrh, a typo that makes the code harder to read and search for. Rename it to the correct spelling, with search behaviour exactly as it is today.

In SearchByManuActivity the protected boolean isReadyToSeacrh starts false. The search button's onClick checks it before writing the drawing settings to the "MyPrefs" SharedPreferences. It is set to true right after btnModelList.performClick() opens the model picker, so a click before the first model list loads does nothing. The only problem is the misspelled name. It hurts grep and readability alongside the correctly spelled isSystemsDownloaded and isBrandsDownloaded. I'm doing it together with other naming tidy-ups elsewhere, such as params1 to params and intent2 to intent.

I'm renaming the declaration and its two uses, the check in the click handler and the assignment after performClick, and leaving the initial value and the timing alone. The field is protected, so subclasses or classes in the same package could read it. That still needs a project-wide search before I rename. Behaviour stays the same, so a test only needs to confirm that a search click before the model list loads still does nothing and that one afterwards proceeds.